VideoCallViewModel is hard to read and maintain. It extends, imports and calls types and methods with unclear names like OooOOo0_2, OooO0O0, ʼ and ʻ, so it is not obvious that it holds lifecycle-aware observable state and a countdown subscription. Nearby view models and call fragments are being moved to readable AndroidX and RxJava names too. This class should read the same way while keeping its behaviour, including the video type name mapping, exactly as it is.

Today the class keeps three observable holders (videoType, countdown, followed) and a countdown subscription, all typed with unclear names. From how they are used, the holder type works like a LiveData that can be changed: it takes an initial value in its constructor, ʼ sets a value and ʻ reads one. The subscription field works like an Rx disposable. The sibling EvtaRenViewModel and BaseVideoCallFragment are moving the same types to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.disposables.Disposable. I will do the same here so the code base stays consistent and the intent is plain. The alternative is to leave the odd names and only add comments, but that would keep this class out of line with its neighbours.

This is a rename and nothing more. The constructor still makes a throwaway map (now an ArrayMap) and still starts videoType at 0. getVideoTypeName keeps its branches: null, 0 and unknown values give private_video, 2 gives flash_video and 3 gives match_flash. setFollowed still writes through followed. The constructor never assigns followed, so that path still needs a look, but it is outside this task. Callers that observe these fields or call setValue or getValue on them probably need their types updated to match. A test should pin down the mapping from the default value, after setVideoType(2), after setVideoType(3) and after some other value, and check that countdown starts empty.